The flight info save use cases in the separate flightinfo2 package need to look up the SoltaTro type of a booking through a named call, but the airport lookup use case is internal and cannot be reached from there. The lookup needs to be usable from those callers, and it must accept bookings whose addresses are still unset.

GetDomainSoltaTroUseCase is marked internal and is exposed only through invoke(booking). The save use cases, SavePlacedBookingFlightInfoUseCase and SaveNotPlacedBookingFlightInfoUseCase, call flightInfoSource.getSoltaTro(...). So I make the class public and add getSoltaTro(booking: Booking2) that just delegates to invoke. That keeps one lookup path and avoids a second copy of the logic. I could rename invoke instead, but any existing invoke-style callers would then need a look, so a thin alias is the lower-risk choice.

Booking2's pickupAddress, waypoints and destinationAddress are all nullable, so isAirport should take DomainAddress? rather than forcing callers to unwrap. This only works if AirportAddressChecker.checkAirport accepts a nullable address, which still needs checking. Non-success results already count as false, and a null address should probably also end as "not an airport". Tests should cover three things: getSoltaTro returns the same value as invoke, a booking with null addresses resolves without throwing, and a checker error still downgrades the type.